IconButton's method for binding a click sound and task is becoming setAction instead of setClickAction. LevelPreview's equip and close buttons still use the old name. They need updating so the project builds and the buttons keep their sounds and actions.

LevelPreview builds one IconButton per equip slot in equipButtons. Each gets setClickAction with sound_ui_level_start and an ItemSlotTask for its index i. The close button is created only once, kept across calls, and bound to sound_ui_close and a PanelOpenTask. The actionButtons in the same loop take a plain ItemSlotListener through addListener, so they stay as they are. Once IconButton exposes setAction instead of setClickAction, these calls stop compiling. Keeping an old-name alias on IconButton would avoid touching callers, but it leaves two names for one thing. Renaming everywhere keeps the API single.

The same edit is needed in every panel and dialog that wires a close button. The files that import ToastUtil also need their import moved to com.message.DialogHelper.ToastUtil. I still need to check that setAction takes the same sound-and-task arguments and behaves like the old method. Because the close button is reused, it is worth confirming that calling setAction once does not stack listeners. A test should pin down that clicking the close button plays sound_ui_close and runs PanelOpenTask. It should also check that equip button i plays sound_ui_level_start and runs ItemSlotTask with index i.